When a service activity is invoked by reference and fails, building the error data set can itself fail if an invoked or parameter table name is missing from the input data set, which hides the real error. Also, after a by-reference call, the caller's tables stay renamed to the activity's parameter names and are not handed back under their original names. Errors should be reported cleanly, and callers should get their tables back under the names they passed.

In the error path, the code splits iInvokeName and iInvokeParamName on commas. It then merges a copy of iInDataSet.getTable(param) into errorDataSet for every name, without checking that the table exists. If a name is empty or absent, getTable probably throws or returns null. That masks the original exception before RunningServerException is built. I'll guard each merge with iInDataSet.isExistTable(param), so missing tables are skipped and the real error still surfaces with whatever data exists.

The second problem is the by-reference case. The caller's tables appear to be moved into desDataSet under the activity's input names from SOA_RQST in the SYS_OM_ACT row, and nothing moves them back. I'll put the restoration in the finally block next to clearState(), so it runs on success and on every exception path. Inside, when callByReference is set, I pair invokeNameList with ovImportPars by index and stop at the shorter list. I skip empty names, and I skip any parameter table that is no longer in desDataSet. For each match I remove the table from desDataSet, rename it back to the caller's name, and add it to iInDataSet. Whether iInDataSet could already hold a table with that name still needs a look, since addTable might clash. Tests should cover three things: a failing call with a missing invoke table still reports the original message, a by-reference call returns tables under the caller's names, and mismatched list lengths do not throw.